HomeFeedController extends an unclear base class, bmk, and overrides an unclear method, m. Readers can't tell that this is an Epoxy typed controller, or that m is where the feed models get built. It should plainly be an Epoxy typed controller with its model-building entry point named as such.

HomeFeedController takes a HomeFeedPresenter listener and extends bmk. It overrides m(o: Any?), which casts o to HomeFeedData? and then constructs models such as ShutdownModel. That matches the single-data pattern of Epoxy's TypedEpoxyController, where buildModels receives the data passed to setData. So I'll extend TypedEpoxyController<Any?> directly and rename the override to buildModels. I'll keep the Any? type parameter and the cast for now instead of switching to TypedEpoxyController<HomeFeedData>. Callers probably pass data through setData as Any?, and narrowing the type is a separate change. The nullable cast still covers null data.

JobCarouselController gets the same treatment with Typed3EpoxyController, so this belongs to a wider cleanup. I still need to check that bmk carries no extra behaviour beyond TypedEpoxyController before dropping it, and that nothing calls m by name. A test should confirm that setData on HomeFeedController still produces the same header, empty-state and listing models, and handles null data.